The session factory chains provider initialization and model loading through an in-house future-composition helper and a model-asset load method. Both are being retired. Session startup should use the standard Guava future composition and the assets' initialization entry point, with the same sequencing as today.

Today SessionFactory's initialization starts the provider on the given executor, then calls FutureTransforms.transformAsync with a SessionAsyncFunction wrapping the factory, so that the model loads only after the provider's future completes. loadModel returns modelAssets.load(). I want to drop the custom transform helper in favor of Guava's Futures.transformAsync with the same three arguments. That keeps the comment's promise that the returned future completes after both steps, and failure propagation becomes Guava's well-defined behavior. loadModel should call modelAssets.initialize() instead of load(). I still need to check that initialize returns a ListenableFuture with the same meaning and does no extra work. Other files are moving to Futures the same way, so it's consistent.

I need the Futures import. Whether FutureTransforms can go away depends on remaining callers, which I'll check. A test should pin down three things: the model doesn't start loading before the provider future resolves, a provider failure fails the combined future without loading the model, and the combined future completes only once loading finishes.